The batch job LAPAP.DESM.RUEDA needs test coverage for two behaviours that no test pins down yet. The first is that when a loan has several collaterals, its policy line names the collateral with the largest amount. The second is that a closed loan in the input file is recorded only as an exclusion and gets no change line. A mistake in either would put the wrong collateral on an insurance record or process a cancelled loan, so both need a regression test.

The existing tests in this class drive the desmonte rueda job through an input file in &SAVEDLISTS& and check the records it writes to F.LAPAP.DESM.RUEDA. The test just before this one already asserts that nothing is written under "AA2*GRUPO1". I am not sure any test uses a term-amount record with more than one collateral, or a loan whose status field 11 is "CLOSE". I want one test that covers both cases, so any regression shows up in one place.

The setup maps the local fields L.AA.COL and L.AA.COL.VAL on AA.ARR.TERM.AMOUNT. I then put two collaterals on AA1's commitment term. COL1 comes first with 900000 and COL2 comes second with 1000000, so picking the first entry would give the wrong answer and only a real comparison by amount passes. One subtlety is that the values are strings. "900000" sorts after "1000000" as text, so the test also catches a string comparison. AA1 is CURRENT and has an insurance detail P1 with policy type SEGV, associated loan AA1 and expiry 20250101. Its input line is a group-5 line, so I expect "P1|COL2|100|20250101|1000|" under "AA1*GRUPO5".

AA2 has status CLOSE. Its input line carries group-1 change values, which would normally produce a GRUPO1 record. I expect an "AA2*EXCLUIDO" record with the text "PRESTAMO EXCLUIDO - PRESTAMO CANCELADO" and no "AA2*GRUPO1" record. The exact exclusion text and the record layout are my reading of what the job writes. I still need to check them against the routine before relying on them. This change only adds a test, so nothing else in the code needs to change.